In the address edit screen, the local variable that holds the regional settings is called `info`. That name is vague and makes the setup code harder to follow. Rename it so the name says what it holds, and leave the screen's behaviour as it is.

Right now the view setup reads `SettingsPref.regionalSettings` into a local called `info`. It then uses `info` to get the non-empty `PersonalFields.ADDRESS` field set, wrap it in a map keyed by `PersonalFields.ADDRESS`, and hand that map to `addressView.setFields`. The comment above that block already talks about "regional settings", so a reader has to map `info` to that idea in their head. Renaming the local to `regionalSettings` matches the source property and the comment. I considered dropping the local and reading `SettingsPref.regionalSettings` inline. I keep the local so the nullable value is read once, and so the chain stays short.

This is a pure rename. The null-safe chain, the `takeUnless { it.isEmpty() }` guard and the rest of the block stay the same. Any later use of `info` further down in this method probably needs the same rename, so I'll search the function for other uses before building. No behaviour changes, so existing tests should be enough. A new test isn't needed, but the screen should still close at once when the address field set is empty or missing.